When a user hides an app from the App Library's menu (its "hide apps" picker), the quick app search panel still finds and lists that app if the panel is opened afterwards in the same session. Typing part of the hidden app's name brings it up, and a tap would start it. Hiding an app should keep it out of quick search as well, and that should hold straight away, not only after the apps are bound again. Otherwise the hide feature looks broken: the app disappears from one place and stays visible in another.

Right now `showQuickSearch()` in Launcher inflates `QuickAppSearch` the first time it is asked for and adds it to `mDragLayer`. The panel probably takes its candidates from the drawer's app list, `mDrawerShowApps`. That list was filtered for hidden and private-folder apps when the apps were bound. When the user hides an app later through the App Library's hide menu, the saved hide list changes, but nothing filters the list again before the search panel is built. The stale list still contains the newly hidden app.

The smallest fix is to run `hideAndPfolderAppIfNeeds(this, mDrawerShowApps)` inside `showQuickSearch()`, just before the panel is inflated. That reuses the filtering the bind step already does. I don't want to add a second hidden-app check inside `QuickAppSearch` itself. I also don't want to force a full rebind when the hide picker returns, since that is heavier and touches much more. I still need to check that `hideAndPfolderAppIfNeeds` reads the current saved hide list rather than a cached copy. I also need to check that it is fine to call on an already-filtered list. The call only runs when `mQuickAppSearch` is null, which is probably fine because back closes the panel and a later gesture builds a new one. I should confirm that closing really clears the field.

The test extends `typedKeysListTheAppAndATapStartsIt`, after the existing check that back closes the panel. It opens the App Library with `startGestureAction(9, launcher, 17, …)`. It then picks the menu item with id 201 via `libraryLayout.onDropDownItemClick` and reads the picker intent with `getNextStartedActivityForResult`. It answers with `RESULT_OK` and an `extra_selected` list that holds Notes.

PrefsManager commits on its worker thread, so the test polls `SettingData.getHideApps` with short sleeps up to a bound, and the test method needs `throws InterruptedException`. Then it presses back and reopens quick search with action 15. It idles the main looper, types "no", and asserts that the grid adapter's count is 0. That pins down that a hide made after binding removes the app from quick search.